The shared AppState holder that the forecast (previsiones) screens use has fields with generic names that do not say what they hold. The article list is called "lots", the association list "treatments", the schedule list "areas" and the daily rows "activities". The crop id sits in "selectedIndex", and the chosen article and day indexes sit in "nextId" and "total". This makes the screens hard to read and easy to misuse. Each field should be named for what the forecast flow actually stores in it, and the app's behaviour must not change.

The summary screen for forecasts parses the server response into static lists on AppState. Each row of "data" becomes an entry in AppState.lots. A "Sin asociación" placeholder goes into AppState.treatments, followed by the server associations. Schedule entries from the annex go into AppState.areas, and the IdCultivo value is written into AppState.selectedIndex. The other forecast screens then read these by index: AppState.lots.get(AppState.nextId) for the current article, AppState.activities.get(AppState.total) for the day, and totalB and totalC for the schedule code and association. None of these names describes its contents. "selectedIndex" is the worst case, because it holds a crop id and not an index, and PrevisionesCantidadActivity sends it as idcultivo.

The cause is that these fields look like leftovers from a generic holder, reused for the forecast flow without renaming. I rename each field to match its meaning in that flow. lots becomes articulos, treatments becomes asociaciones, areas becomes horarios, activities becomes dias, selectedIndex becomes idCultivo, nextId becomes articuloSeleccionado, total becomes diaSeleccionado, totalB becomes horarioCodigo, and totalC becomes idAsociacion. These are Spanish, like the server keys and the rest of the domain vocabulary (Articulo, Asociacion, PrevisionHorario, Cultivo), so the code reads the same way as the JSON it parses.

I could instead keep the old fields and add accessors or comments that explain them. That would leave two vocabularies, and every call site would still read "lots.get(nextId)". A straight rename of the static fields is purely mechanical, and the compiler catches every missed reference, so I prefer it. I keep the model classes and their setters (Treatment.setDate holding the association name, and so on) and the local variable names such as lot, total, treatment and area for now. Renaming those is a larger, separate step, and the field rename already makes the shared state readable. The Javadoc and inline comments that mention the old field names get updated in the same pass, so they do not point at names that no longer exist. That includes the note that "Sin asociación" sits first in the association list.

On this screen the order of operations must not change. The placeholder still goes into the association list before the server associations, so it stays at position 0, which other screens probably rely on. In the JSONException path the article list is still cleared, the content hidden and the empty state shown. populateList still builds PrevisionesAdapter over the article list and shows the empty state only when that list is empty.

The rename has to reach every reader of these fields. That covers PrevisionesDiariasActivity (title, idarticulo parameter, daily list), PrevisionesCultivoActivity (which stores the chosen crop id), PrevisionesCantidadActivity (the DELETE parameters and date parsing), and PrevisionesHorarioActivity (the schedule list and the code and association it stores). Adapters or other screens probably touch AppState too, and the declarations in AppState itself change with them. The build fails on anything I miss, which is the main safeguard here.

A test should show that behaviour is identical. After a sample OK response, the article list holds one entry per data row. The association list starts with the "Sin asociación" entry with product and dose "0", followed by the server associations in order. The schedule list holds the annex entries, and the crop id equals IdCultivo when present. A malformed response should leave the article list empty and show the empty state. A check on the delete request should confirm that idcultivo, IDArticulo and PrevisionFechaCodigo still come from the same selections as before.